When one entity type is queried under several aliases, the rule must decide per alias whether that alias cannot be hit. A filter with an empty value or a negated comparison should mark only the alias it belongs to. Today the helper that reads the filters records this under the entity type's name. The caller then shuffles that set: it takes the name out, moves any mark to the alias, and puts the name back. This is hard to follow and easy to break. The filter scan should record the mark under the alias directly, and the result should not change.

Right now `getFilterFieldNames` receives only the `MainEntityType` and the filters. When it meets a `QEmptyValue` or a comparison in `NOT_HIT_FILTER_CP_SET`, it adds `dataEntityType.getName()` to `unableHitEntityNumber`. This happens both for a top-level filter and for a nested child filter. The caller wants the mark keyed by `param.getEntityAlias()`. So it first removes the name and remembers in `nameMarked` whether an earlier param had marked it. It then calls the helper, and moves the name to the alias if the helper marked it. Finally it restores the name if `nameMarked` was true. This works, but `unableHitEntityNumber` goes through a temporary state that depends on the order of steps. Anyone editing the helper or the caller has to keep this save-and-restore logic correct.

The cleaner fix is to pass the alias into the helper and mark the alias directly in both not-hit branches. With that, the whole removal and restore sequence in the caller can go. I prefer this to keeping the name-based marking and refining the workaround, because the meaning of the set is then the same at every point where it is written. The helper is private, so I still need to check for other callers in the class and give them the new signature. I also need to check whether anything else in the class writes or reads `unableHitEntityNumber` by entity name rather than alias. After the change, nothing in this method writes the plain name.

A test should cover two aliases on the same entity type, one with a negated or empty-value filter and one with a normal filter. Only the first alias should end up marked. It should also check that a not-hit condition inside a nested child filter marks the alias.